The team profile base fragment subscribes to team updates when its activity is created but never releases that subscription. Callbacks can then keep firing after the fragment's view is gone, which leaks memory and can touch destroyed views. The fragment should clean up after itself.

In onActivityCreated, BaseTeamProfileFragment subscribes to mTeamManagable.getTeamSubject(), observing on the main thread, and keeps the result in the subscription field. The comment there openly says nothing in this class ever unsubscribes, so releasing it is left to subclasses or callers. Probably none of them do it reliably. The subject can then keep emitting into a fragment whose view has been torn down, and the subscriber may end up calling onTeamLoaded against stale views.

The base class creates the subscription, so the base class should release it. I'll override onDestroyView, unsubscribe if the field is non-null, null it out, then call super. onDestroyView pairs with onActivityCreated, which runs again when the view is recreated, so each new subscription replaces one that has already been released. Nulling the field keeps a repeat teardown harmless. I'll also correct the comment. Subclasses that override onDestroyView still need a look, to confirm they call super. A test should check that after the view is destroyed, further emissions no longer reach onTeamLoaded.